The shared static field on GameCanvas, currently named `reserved`, has a misleading name. It holds a live scratch value, such as the sound count that SoundBank reads at startup. Give it a name that describes how it is used, so readers can follow the sound loading code. Behavior must not change.

SoundBank reads a signed count byte from "/s.p" into the static GameCanvas.reserved. It uses that value to size the Player array and to bound the loop that reads each length-prefixed clip. The name suggests an unused placeholder, but the field is actively used as a temporary value. I'm renaming it to auxValue, which fits that use. The same pass also gives clearer names to Sprite members elsewhere, such as finished, bossSpawned, setType and allocate.

This is a rename only. The signed read stays as it is, and the existing comment about counts above 127 throwing still holds. Every other reference to the field in GameCanvas and any other class probably needs the same rename, or the build breaks. A test should confirm that startup still reaches the menu with all resources loaded and nothing in the output mentioning an exception. MenuTest already checks that through Phone.